The player's fast-forward control must not skip an ad preroll. Pressing it during the preroll should leave playback near the start. Once the preroll is over, it should jump ahead in the main video. Otherwise viewers can skip sponsored content, or lose the ability to seek in what they came to watch.

The video player plays a preroll before the main clip, and the exo_ffwd button in the control view seeks whatever is playing at the time. I want a test that pins down the intended behaviour. It launches VideoPlayerActivity with a 30-second main clip and a 20-second preroll. It waits until playback starts and clicks exo_ffwd. It then asserts that the position is still under 5000 ms, so the preroll was not advanced. Next it waits for seekKey(activity) to report that seeking is allowed, clicks exo_ffwd again, and asserts a position of at least 15000 ms.

The preroll is 20 seconds long, so the first press really does land inside it. The main clip is 30 seconds long, so a forward jump to 15000 ms or beyond is possible there. seekKey probably still needs writing or checking in the test helpers. The player side needs to gate the control's seek actions on whether the preroll is still playing, rather than on the raw position. The cast button is already hidden during the preroll, and this gate should follow the same pattern.